The Robolectric tests boot under different Application classes. Dashboard-fragment tests use DeviceStartedApplication, and the clients tests use ClientsTestApplication. The suite should run every test on one shared test application, so setup lives in one place and tests cannot silently diverge in their environment.

Right now ExpenseNavFragmentTest declares @Config(application = DeviceStartedApplication.class) and imports that class from the base package. OrdersFragmentTest, HomeFragmentTest, LeaveNavFragmentTest and FormListActivityV2Test do the same. OrderTaskViewModelTest and ClientDataRepositoryTest point at ClientsTestApplication instead. Having two application classes means any fix to test bootstrapping has to be made twice, and a test's behaviour depends on which one it picked. I'm consolidating on a single TestApplicationClass in fenbevia.co.in.sensephone.base and pointing every Robolectric test's @Config at it.

For ExpenseNavFragmentTest this is only an import swap and an annotation swap. The test body, the AppServer stub and DashboardHost usage stay the same. The risk is that the unified class must provide whatever both old classes did. The device-started state the dashboard tests probably rely on and the clients setup both need checking against it. Once no test references the old classes, they can probably go. The existing assertions about the month's advances should pass unchanged, which shows the new application covers what this test needs from the old one.